On the home story tab, loading the new-user story list does nothing visible. The stories that come back never reach the player, and the player page never opens. A new user who taps into the welcome list gets no playback. What is wanted is this: once the list loads, its stories become the player's queue under the title the caller passes in, and the playing page opens. A test should cover this so it keeps working.

The fragment's new-user callback (NewUserHomeRequestCall) relies on helpers on HomeStoryFragment to hand the fetched stories over. Those helpers are probably not in place on the fragment yet, so nothing sets the queue or title in PlayingControlHelper and nothing navigates. I'll add a static showStoryList(fragment, list, clearAblum, title, index, position). It calls PlayingControlHelper.setPlayingList(list, clearAblum, index) and then setTitle(title). If the host activity is a MainTabActivity, it asks that activity to showPlayingPage(). I use the instanceof guard rather than casting blindly, because the fragment can be attached elsewhere or detached by the time the response arrives. For the empty-list fallback the callback needs a context to fetch the first free story's info, so a small getStoryInfoCallback returning the fragment's context goes alongside. The position argument is accepted but not used yet; I'm only wiring queue, title and navigation.

The test clears the player state first by setting a null list and a null title, so that stale data can't make it pass. It then calls HttpRequestHelper.getNewUserPageList with an empty list and the title "播放列表". It waits until the queue holds two stories and checks that the second is "The Brave Rabbit". It also checks the title and that the next started activity is StoryPlayerActivity.